The car-sharing station screen's view model relies on its own copies of the station-search and search-form use cases and older model types. It should use the shared domain use cases in com.calberio.maas.domain.carsharing instead, so that there is one data path and one set of model types.

Today GetCarSharingStationsSearchFormUseCase imports CarSharingStationSearchForm from com.calberio.model.maas.data.carsharing and CarSharingRepository from com.calberio.repository.maas.data.carsharing. Meanwhile the selection use case works with app.carsharing.model types and app.repository.carsharing.CarSharingRepository. So I cannot inject this domain use case into CarSharingStationsViewModel in place of GetCarStationSearchFormUseCase: the repository type and the returned form type would not match. I switch the imports to the app-side repository and to CarsharingStationSearchForm, and I change the return type to Result<CarsharingStationSearchForm>. The body already passes errors through and rewraps success data, so that logic stays as it is.

GetCarSharingStationsUseCase needs the same treatment. Its location and dates also become non-null. The view model has to swap its constructor parameters, imports and searchForm type. The dependency injection wiring probably needs a look too. A test should check that a success result carries the same form the repository returned, and that an error passes through unchanged.